When several file uploads or downloads start at the same time in IMFileSender, the requests can interfere with each other because they share one connection reference. Each transfer should use the connection that belongs to its own hash value, so concurrent transfers don't end up on the wrong connection.

IMFileSender keeps a per-hash map, connectMaps, which is a ConcurrentHashMap. But both sendFileRequestByUpload and sendFileRequestByDownLoad first store the looked-up or newly created IMFileConnect in a single instance field, connect, and then use it. The class is a singleton (mInstance), so two threads sending for different hashvals can overwrite that field between the lookup and its later use. One request then goes out on another transfer's connection. The map itself is fine. The shared field is the bug.

The simplest fix is to make connect a local variable in both methods and drop the field. Synchronizing the methods would also work, but it would serialize unrelated transfers for no reason. Before deleting the field I still need to check that no other method reads connect. The get-then-put is still not atomic, so two calls with the same hashval can each build an IMFileConnect. That is a separate issue, and computeIfAbsent or putIfAbsent could close it later. uploadFile follows the same field pattern and probably deserves the same look. A test should fire concurrent requests with different hashvals and assert that each one reaches the IMFileConnect mapped to its own hash.